Messages read back from the local message cache lose their size: the size that was saved with each message never reaches the model that screens like the per-fan message list are built from. Cached messages should carry their stored size when loaded, so features depending on it behave correctly.

The cursor-to-model loop in DatabaseManager fills each InformationModel with id, message type, content, visits, nickname and head image URL, but never reads the size column. Any model that comes back from a query, for instance through queryByNickName as InformationActivity uses it, keeps whatever default setSize would otherwise give it. So the size is effectively lost on every read. The fix is to read DatabaseHelper.SIZE with getInt and pass it to setSize, placed beside the other fields in the same loop, rather than looking it up separately later.

I still need to confirm that the table schema actually defines SIZE and that it is filled on insert; if older databases lack the column, getColumnIndex returns -1, and reading that index will probably throw, so an upgrade path may matter. InformationModel must also expose setSize taking an int. A test should insert a row with a known size and check that the queried model returns it.